This utility object imports several helpers by names that don't point at what the code actually uses. Coroutine dispatch, job creation, blocking runs and cancellation go through an odd local builder class. Path-string parsing, the task-completion type and the status error type each come from packages whose simple names (AccountUtils, CallLogCallTypes, ResultCallback) are reused elsewhere in the project for unrelated classes. The file should resolve to the real coroutine, AndroidX path-parsing and Play-services task types, with behaviour unchanged, so it builds cleanly and stays correct as those names change in other files.

Today the file pulls in api.AccountUtils, coroutines.CoroutineBuilders, pathdata.CallLogCallTypes and tasks.ResultCallback. CoroutineBuilders does the library's job under other names: asDispatcher(executor), newJob(), runBlocking and cancellationException. CallLogCallTypes.parsePathNodes parses the text inside "path(...)" into nodes. The remote-operation launcher merges a dispatcher built from the executor with a fresh job. The failure path runs MultiStateCoroutine blocking on EmptyContext. closeChannelWithCause passes on a CancellationException as-is and wraps any other cause with "Channel was consumed, consumer had failed".

The problem is that these simple names are overloaded across the project. In sibling files, AccountUtils now resolves to app.contacts.account.AccountUtils, and CallLogCallTypes means app.calllog.CallLogCallTypes in two places and an alias for MathUtils in another. The zzv task callback now takes a TaskCompletionSource and completes through TaskUtil. Once those files are rebound, this file's imports no longer line up with the types its callers pass in or expect back.

For the three type-like names I keep the local identifiers and alias the import. StatusException becomes AccountUtils, PathParser becomes CallLogCallTypes, and TaskCompletionSource becomes ResultCallback. That keeps signatures and bodies stable instead of renaming every use in a large file. The one body change on that side is parsePathNodes becoming createNodesFromPathData. CoroutineBuilders is different: it is a grab-bag, not a type, so an alias doesn't help. I replace each call with the kotlinx.coroutines equivalent: executor.asCoroutineDispatcher(), Job(), runBlocking and CancellationException(message, cause). I fully qualify Job, runBlocking and CancellationException so they can't clash with anything else imported here. CancellationException is already used unqualified in the `as?` check, so the qualified constructor avoids picking the wrong overload. I still need to confirm that MultiStateCoroutine fits runBlocking's block parameter. I also need to confirm that EmptyContext is a CoroutineContext the real runBlocking accepts.

Edge cases to keep: the path substring still starts at index 5 and drops the trailing character, and conversion errors are still rethrown with the path text attached. closeChannelWithCause must still pass through an existing CancellationException untouched, and with a null cause it must still build one carrying only the message. Tests should check three things. Parsing a path(...) string must give a non-empty Path. Both branches of closeChannelWithCause must show the exact message and the kept cause. The launched future must run on the supplied executor. Other files that still import tasks.ResultCallback or coroutines.CoroutineBuilders need a look too.